In Commob1Activity, spinLoop, tickLoop, sleepLoop, pauseLoop and waitLoop name their loop bound "ms". That suggests a 10 millisecond wait, but each method just runs 10 empty iterations. The name should match this so readers stop expecting a timed delay.

Each of the five loop methods sets a local int ms to 10 and runs an empty for loop from 0 up to, but not including, that value. Nothing in these methods sleeps, reads a clock or waits. The doc comment above them already says the count is fixed at 10 empty iterations, not a 10 ms wait, but the local name still says milliseconds. I'm renaming the local to iterations in all five methods, so the code matches the comment. I'm not turning the loops into real timed waits, because the comment rules that reading out.

The value 10 and the strict less-than bound stay the same, so each method still runs exactly ten times. Since this only renames a local variable, no caller or signature is affected, and there is no behavior for a test to pin. A compile check is enough.